The retry runnable for the IM connection still logs through the logger's old warning and debug calls. Callers are moving to the logger's current warning and info entry points, and the retry manager and the blacklist callbacks are being switched alongside. The retry logic here should log through those same entry points, so the module builds and its messages show up in the same place as everyone else's. The message texts and the retry behaviour must stay exactly as they are. The "retryConnectWithTimer" trace should come out at info level, as it will elsewhere.

RetryRunnable's run path bumps connectRetryManager.totalRetryCount and calls ReconnectController.INSTANCE.reconnectForce(). It logs the returned code as a warning, then branches three ways. A negative code resets through initRetryCycle. Zero logs a success warning with the elapsed cost, reports a RetryBusinessReportData with the failure flag false, and resets. A positive code logs a failure warning, updates the per-cycle count, and either resets or stores the cycle and re-arms the timer with a fresh RetryRunnable at retryCycle.retryInterval. Just before re-arming it logs "retryConnectWithTimer" through logDebug. All of these calls go through ImLogger.logger.logWarning and logDebug.

The need is consistency with the logger API the rest of the code is moving to. ConnectRetryManager and the blacklist callbacks are switching to onWarning and onInfo at the same time. Leaving this file on the old names would either break the build, if those methods go away, or leave two logging vocabularies side by side. So every logWarning here becomes onWarning, and the single logDebug becomes onInfo. That matches how the same "retryConnectWithTimer" message is being handled in ConnectRetryManager's onFailed callback. I could keep the old names alive as aliases on the logger instead. But every caller is being moved together, so aliases would only keep the split going, and a debug-to-info mapping hidden inside an alias is less obvious than doing it at the call site.

Nothing else should move. The tags ("ConnectRetryBusiness"), the message strings, the order of logging against reporting and initRetryCycle, and the timer re-arm condition on connectRetryManager.timer being non-null all stay as they are. The one real difference is level: the timer trace now comes out at info instead of debug. Anyone filtering logs by level will probably see it more often, once per failed retry that re-arms. I should also search the project for any other remaining logWarning or logDebug callers, since I can't assume these files are the only ones.

A test should drive RetryRunnable with a fake reconnect result and a recording logger. For a negative code, it should record only the connectCode warning. For zero, the connectCode warning plus the success warning, one report with the failure flag false, and a reset. For a positive code that stays below the cycle's limit, the failure warning, then an info-level "retryConnectWithTimer", then a timer start at the cycle interval. It should also check that nothing goes through the old methods.